On the point exchange coupon list, picking a coupon gives the member no way to trade points for it and say where it will be used. The screen needs to expose that exchange, with the scope, and ask the member to confirm it. The exchange-way choice should lead to the same flow.

The activity already has showExchangeConfirm(coupon, couponScope), and it probably matches the new ExchangeListView contract, which asks the member to confirm before spending points. What it lacks is a public entry that list items or the exchange-way picker can call. I am adding exchangeCoupon(Coupon, CouponScope), which only routes to showExchangeConfirm. No points move until the member confirms, so every path goes through the dialog. exchangePointCoupon is a thin alias for the exchange-way choice. It stays an alias so the two callers cannot drift apart.

Both parameters are @NonNull. A missing scope is a caller error, not something to default. Other places probably still need work: the adapter or way-chooser has to call these methods, and the activity has to implement the new view interface. Tests should check that both entries reach the confirmation with the same coupon and scope, and that nothing is exchanged before the member confirms.